The brokerage-details screens, the standard one and the Prithvi variant, identify their server requests and form with bare numbers. The fetch request uses 131, the save request uses 132, and the form ID is 13 on one screen and 131 on the other. The form ID of 131 on the Prithvi screen is easy to mix up with the fetch request code of the same value, and a typo in any one place would route replies to the wrong handler without any warning. I want these values to come from the project's shared, named definitions so the code says what each number means. Behaviour and the data sent to the server must not change.

Right now each brokerage fragment hard-codes its request codes. In BrokerageDetails, the initial load passes 131 to SendDataToServer and the save passes 132. processData then branches on msgCode == 131 to call displayData and on msgCode == 132 for the save reply. The save also puts FORMID 13 into the FormJsonData. BrokerageDetails_Prithvi has the same 131/132 pairing, but its FORMID is 131. That is a different kind of value that happens to match the fetch request code. Nothing ties the sending side to the receiving side except that the same literal is typed twice. The comments above the calls, "Request code 131…" and "Request code 132…", are the only place the meaning is written down.

I will switch both fragments to the named values: MsgConstants.FETCH_BROKERAGE_DET and MsgConstants.SAVE_BROKERADE_DET for the request codes, and Forms.Brokerage and Forms.Brokerage_Prithvi for the form IDs. Each file needs imports for the constants classes. I prefer this to adding a private static final int in each fragment. The two screens share the same request-code contract, and a per-class constant would keep the duplication and still let the two drift apart. It also keeps form IDs in a separate namespace from message codes, so the Prithvi 131 no longer reads as a request code. The spelling of SAVE_BROKERADE_DET is odd. I reference it as it is and do not rename it here.

The main risk is silently changing a value. To keep the wire format and the routing exactly as they are, FETCH_BROKERAGE_DET must equal 131, SAVE_BROKERADE_DET must equal 132, Forms.Brokerage must equal 13, and Forms.Brokerage_Prithvi must equal 131. I need to check these definitions before relying on them, because the server probably interprets FORMID directly. Sender and dispatcher must also use the same constant in every pair. If the send and the branch use different constants, the reply falls through and is dropped. The comments that cite the old numbers can stay, but they now duplicate information that the names carry. Other fragments or SendDataToServer handling may still use 131/132 literally, and that needs a look.

A test should check that the load request goes out with the fetch code and that a reply with that code reaches displayData. It should check that a reply with the save code reaches the save branch. It should also confirm that the FORMID in the saved payload is still 13 for the standard screen and 131 for the Prithvi screen.